In the Mine screen, the push-record list opened by jump 30 displays the records newest first and marks them read, but tapping an attendance reminder does nothing useful. Tapping an attendance record should take the user to their attendance page, so a notification leads straight to what it is about.

The pushRecordsJump test signs in as 10001 and opens jump 30. It checks that the list has two rows, with the "考勤提醒" attendance reminder first and the leave-approval message second, and that the store's pushRecords for toappEmp 10001 all end up with readStatus "1". Nothing covers what a tap on a row does. I need the attendance record's row click to open MyAttendanceActivity. Where the routing lives, probably the list adapter or the push-record activity, still needs a look, and it probably keys off the record's type or title.

The test should click the first child, the attendance row, and then assert with next(history, MyAttendanceActivity.class) that the next screen started is MyAttendanceActivity. The read-status wait comes after that, so the records must still end up marked read after the user leaves the list. The leave-approval row is not clicked. Its destination stays open and this test does not pin it down. I will update the doc comment to describe the new navigation.